Statics outlive a test, so a session left by an earlier test's stub server carries over. The new server does not know it, and its answers can log the user out partway through a test. Every test that uses the stub server should start with the app logged out, not only tests that go through loginAs. The share test also fails at random and should be deterministic.

Right now loginAs in PlayerTestSupport checks UserManager.isLoggedIn() and calls UserServiceProxy.logout() before it sends the captcha. That only helps tests that log in. A test that starts the app without logging in still inherits the old session. Its requests then carry a token the new server never issued, and the replies log the user out partway through. A logout call here probably also talks to the server. I'd rather reset state in one place that every stub-server test passes through: StubServerRule's before(), right after phoneHost() gives the host a phone's device. There I set UserManager to logged out, clear the token, set the user id to empty and clear the user info directly. With that in place, the check in loginAs does nothing useful and can go.

ShareTest also needs work. The feed puts a survey at position 0 or 1 at random, and only the card at 0 becomes the wallet card. Setting the server's "surveys" state to an empty list removes that randomness. A test should confirm that loginAs still works from a clean start, and that a test which never logs in stays logged out throughout.